On the subway line map overlay, a count marker that was drawn as selected keeps its selected look after the user selects something else. The refresh pass only redraws an existing marker when its id is currently selected or its count text has changed. A marker that just lost selection, with the same count, is skipped and stays highlighted. Deselected markers should return to their normal appearance on the next refresh.

In the refresh loop, each existing marker's extra-info bundle is matched by id. The icon is rebuilt through createMarkerIcon only when isSelected(idFromMarker) is true or houseCount differs from the stored "desc". After a rebuild, the new desc is written back so later passes see the marker as unchanged. Nothing records whether the marker was selected when it was drawn. So when the selection moves away, both conditions are false, the icon is never rebuilt, and the old highlighted bitmap stays on the map.

I'll store the selection state in the same bundle as "selected". For new markers it is set from isSelected(id). Each rebuild rewrites it, next to "desc". The redraw condition also fires when the stored flag is true, which covers the pass where a marker loses selection. That pass writes false, so later passes skip the marker again. getBoolean returns false when the key is missing, so older bundles still behave as before.

I prefer this to rebuilding every marker on every pass, which would be simpler but more costly. A test should select marker A, then select B with unchanged counts, and check that A's icon is rebuilt exactly once and its flag ends up false.